The hand-written dependency-injection setup still registers member injectors for screens that no longer belong in the build: the resources screens, partner-related leftovers, help desk, exhibitor moderator, session rating, tickets, forms and the authorize activity. The injection module should bind only screens that are actually built. Stale registrations keep the module tied to fragments that are going away and get in the way of removing them cleanly.

In ExhibitorViewModels the setup currently calls c.bindInjector for ResourcesFragment, ResourcesCategoryFragment and ResourceDetailsWebViewFragment. Each one sets the fragment's viewModelFactory from AppComponent.createViewModelMap(c). These bindings, and the imports behind them, are the only things here that need those fragment classes. ResourcesViewModel is imported separately, and it probably stays, because the view-model map can keep building it even after the fragments are gone. I want to drop the three bindInjector calls and their imports. The ModeratorFragment and PartnersFragment bindings and the view-model providers stay as they are. I am not deleting the view-model registrations, because another screen may still resolve those view models through the shared map, and a missing key would only fail at runtime.

The same cleanup runs through the sibling modules: HelpDeskFragment in PeopleViewModels, ExhibitorModeratorFragment in ModeratorViewModels, SessionRatingFragment in AgendaViewModels, and TicketsFragment, TicketDialog and SessionTicketsFragment in TicketsViewModels. The no-op injectors for TicketsFragment and TicketDialog go as well. The forms fragment imports are dropped in FormsViewModels, and AuthorizeActivity is unbound in AppComponent, along with imports there that are now unused. A test should check that the app component still builds and that every remaining bound screen gets a non-null viewModelFactory. It should also check that each view-model class still listed in the map can still be created.